The product request alert popup and nearby UI classes look up layouts and view IDs through separate holder classes, imported as yg.Ids/yg.Layouts in some files and res.IdRes/res.LayoutRes/res.StringRes in others. Each file should use the app's own generated R class directly. That removes the extra indirection and makes the resource references consistent and easy to follow across files.

Right now ProductRequestAlertPopup inflates its content with Layouts.popup_product_request_alert. Both setAlertText and adjustTextSizeForDensity find the alert TextView through Ids.alert_content. These holders come from yg, and other classes pull the same kind of constants from res.IdRes, res.LayoutRes, res.StringRes, res.ArrayRes and res.DrawableRes. There are two parallel alias schemes for what is really the app's R class, and that makes the code harder to read and to keep in sync. I'll swap the imports for kr.co.dralero.valrazo.R. Each reference then maps directly: Ids.x becomes R.id.x, and Layouts.x becomes R.layout.x.

The resource names stay exactly the same, so behaviour should be unchanged. This only holds if R really contains popup_product_request_alert and alert_content. That is worth confirming in the build, because a missing entry shows up only as a compile error. The same mechanical swap applies to SimpleMessageDialog, RequestCorrectActivity, ProductRequestHistoryAdapter and the other users of these holders. After that, I still need to check whether the yg and res holder classes have any callers left before removing them. Apart from a clean compile, there is no new logic here for a test to cover.